In the live scores screen, the field that holds the pager's page fragments is named `fragments2`. The name says nothing about what the field holds and reads like a leftover. It should carry a descriptive name so the code is easier to follow, with no change in behavior.

Each call to `createFragments` in `LiveScoresFragment` builds a new `ArrayList` and assigns it to the nullable field `fragments2`. It then adds a `FinishedMatchScoresFragment`, a `LiveMatchScoresFragment` created from this fragment's own arguments, and a `FavoriteMatchScoresFragment`, and returns the list with `!!`. The field name is unclear and hides the fact that it holds the pages of the scores pager. I am renaming it to `pageFragments` and leaving everything else alone: the page order, the arguments passed to the live page, the nullability and the non-null assertion all stay as they are.

A larger cleanup, such as turning the field into a local or dropping the `?.` calls, would be out of scope for a pure rename. Other members of this class may still refer to `fragments2`, so I need to search the class and update every reference. Otherwise it will not compile. The test is that the three pages still appear in the same order and the project builds.